The assignment mode argument passed to the vehicle-assignment screens is now called startMode in their navigation arguments. This covers the user PIN screen, the summary screen, onboarding service activation, pre-service activation and the service screen. The navigator still passes it under the old name assignmentMode, so the navigator no longer compiles against those argument classes. The navigator needs to pass the mode under the new name so every screen gets the mode the flow started in.

The navigator builds each destination's arguments through the generated Args classes, such as UserPinFragmentArgs, SummaryScreenFragmentArgs, OnboardingServiceActivationFragmentArgs and PreServiceActivationFragmentArgs. It passes the mode as the named parameter assignmentMode, falling back to AssignmentMode.DEFAULT when startMode is null. The UserPinFragmentArgs class now declares a required startMode: AssignmentMode. It also writes that value into the bundle and saved state under the key "startMode". The other screens' argument classes are probably renamed the same way. Because the old parameter name no longer exists, the calls fail to build.

The fix is to rename the named argument at each call site to startMode and keep the same null fallback. Renaming the argument classes back is not the way to go: the bundle key the fragments read is "startMode", so the navigator should follow the argument definitions. Named arguments keep the calls readable, and they would catch any mismatch at compile time. The back-stack options and the other arguments, such as pinCategory, finOrVin, vehicleInfo, serviceGroup, readOnly and stageConfig, are left as they are.

Any other place that builds these Args, and any fragment that still reads an assignmentMode property, probably also needs to be switched to startMode. I still need to check that. A test should navigate to one of these screens with a null startMode and check that the bundle holds AssignmentMode.DEFAULT under "startMode". It should also check that a non-null mode is passed through unchanged.